The contact list adapters store the user-name TextView in a ViewHolder field called mission_priority. That name has nothing to do with what the field holds, which makes the row-binding code confusing to read. The field should be named after what it actually displays.

In ContactsPeopleAdapter.getView, the holder field mission_priority is bound to R.id.userName from contacts_item. It then gets the item's getRealName(). The name is unclear and probably a leftover from some other layout. Anyone reading the adapter has to trace the findViewById call to learn that it is the contact's display name. I'll rename it to userName to match the view id. That is more direct than a looser name like nameView, and it lines up with the id. The rename has to cover the ViewHolder declaration, the assignment in the inflate branch, and the setText call. The reused-row branch reads the same holder through getTag, so it needs nothing else.

FindContactsPeopleAdapter and ContactPeopleAdapter carry the same misnamed field, so I'm renaming it there too for consistency. In ChattingActivity, MessageActivity and MessageBaseActivity, the answerId names get clearer names suited to each place. Behaviour shouldn't change. A quick check that contact rows still show each real name, including on recycled rows, is enough.